Several fragments use names that say nothing or mislead. In the login screen, the field holding the update manager is called `navigator`, the handler for view-model messages is `showError2`, and the inflated root view is `vi`. Related screens have the same problem: a `hideKeyboard2` helper, a lambda parameter named `view1`, and an `intResult` that actually holds seconds. Readers have to trace each one to learn what it is. These identifiers should be renamed to say what they hold or do, with behaviour left exactly as it is, so the code is easier to read and review.

In LoginFragment the `UpdateManager` is kept in a field named `navigator`. It is created in `onViewCreated` with the host cast to `AuthActivity`. Its `checkLatestVersion` is called when the configuration is confirmed, and its `downloadLatestApk` is called from `onCancelled`. It does no navigation, so the name hides its real job of checking for and downloading updates. I rename it `updateManager`. The string observer on `viewModel.getMessage()` points to `showError2`, a name that only makes sense next to `showErrorResource`. I call it `showErrorMessage` so the two handlers read as a pair, one for a text message and one for a string resource. The local `vi` in `onCreateView` becomes `rootView`.

Every rename is private or local to its file except one. `hideKeyboard2` in ConfigFragment is `public static`, so other classes may call it. I need to search the whole project for callers before renaming it to `hideSoftKeyboard` and update each one. The method reference `this::showErrorMessage` and both `updateManager` call sites must change together with their declarations. In SettingsDimTimeoutFragment, `view1` becomes `itemView`, which avoids shadowing the outer `view`. `intResult` becomes `seconds`, matching `timeoutOption.getSeconds()`, and it feeds both `analytics.logEvent` and `logger.logSettingChange`.

I stay with plain renames rather than restructuring anything. The `AuthActivity` cast and its comment stay as they are, and so do the configured and not-configured branch and the order of the observers. Changing behaviour here would mix a readability clean-up with real risk. I also keep the event keys and log labels unchanged, such as "ScreenTimeOut" and `SETTINGS_DIM_DISPLAY`, because renaming a string could break downstream analytics. Only Java identifiers change.

Since nothing should behave differently, the main checks are that the build compiles and the existing tests still pass. Tests would pin down a few things. A message from the view model should still reach `presenter.onError`. A confirmed configuration should still trigger the version check. `onCancelled` should still hide the progress and start the APK download. Choosing a timeout should still log the seconds value under the same event and setting name.